The constructor of UpdateUiController casts every view it looks up through activity.findViewById to ImageView, RelativeLayout, ProgressBar, TextView or Button. On the SDK level we compile against, findViewById is generic, so each of these casts is redundant. They clutter a long block of lookups and make the IDE and lint raise a stream of redundant-cast warnings that bury the ones worth reading. I want these lookups written without the casts, matching the cleanup going on in the other view classes, with no change at all in which views are found or how the update screen behaves.

Right now the constructor stores the handler, treats the context as an Activity, and fills about twenty fields by calling activity.findViewById with an id from ResourceIds.getResourceId(context, name, ResourceIds.ResourceType.id). Each result is cast to the field's declared type before it is assigned: logoView and loadingRotateView to ImageView, the layouts and errorPanel to RelativeLayout, downloadProgressBar to ProgressBar, the labels to TextView, and the restart, error and update buttons to Button. The casts do nothing. findViewById is now declared as a generic method returning T bounded by View, so when the call is assigned straight to a typed field, the compiler infers T from that field.

The need is readability and a cleaner warning list. The same cast appears on every lookup, and each one is flagged as redundant. Dropping them makes this block match the lookups in MoveToRemoveView and LoginDialog, which are getting the same treatment. The SoLibUpdate parameter rename and the explicit Map and HashMap imports in LoginReporter belong to the same tidy-up, and none of it is meant to change behaviour.

I want to be sure behaviour really stays the same. With the inferred type, the compiler still emits a checked cast at each assignment. If a layout ever put a different widget under one of these ids, it would still throw a ClassCastException at the same point as before. The ids passed in stay exactly as they are, including the entries that pass an empty name for updateInfoLayout, restartLayout and errorPanel. Whatever getResourceId returns for those, and whatever findViewById then gives back, is the same as today. Dropping the cast does not affect what a missing view returns, so later null handling is unchanged too.

There is another option the code itself suggests: keep the casts but mute the warning, or add a typed lookup helper around ResourceIds. Muting hides a real redundancy, and a helper adds a layer for something the platform already does. Simply removing the casts is the smallest change and lines up with the sibling classes.

The one place inference would not be enough is where a lookup is used inline, not assigned. For example, calling a Button-only method directly on the result would need an explicit type witness or a cast. Every call here assigns to a field, and later calls such as updateButton.setOnClickListener go through the typed field, so no cast is needed anywhere. The field declarations keep their specific types, so their imports are probably still used and should stay. I still need to check that the module's compileSdk is high enough for the generic signature, which the other classes relying on it suggest it is. I also need to check that nothing else in this class still casts a findViewById result, such as the lookups between the two blocks around the restart button listeners.

For verification, the main check is that the module compiles with the redundant-cast warnings gone from this file. Beyond that, a test should pin down that the update screen still works: after construction, fields such as downloadProgressBar, updateButton and errorButton are found with their expected widget types, and the update button's click listener is still attached. An instrumented test that shows the update UI and checks these views would confirm that removing the casts changed nothing.